SimpleDate still points at unclear names: its serializer is `pca`, an invalid calendar date goes through `qn.e`, and a bad parse throws `g35`. Callers cannot tell what to catch, and serialization depends on an opaque helper. SimpleDate should serialize as ISO text, reject invalid dates with a plain argument error, and report parse failures with the standard kotlinx.datetime format exception.

Today the secondary constructor builds a LocalDate from year, month and day. It catches DateTimeException and passes it to `qn.e`, a helper whose purpose is unclear. `parse` wraps DateTimeParseException in `g35`, and the class is serialized by `pca`. I want each of these to be something a reader recognises. An impossible date like February 30 is a bad argument, so I rethrow it as IllegalArgumentException with the original as the cause. A parse failure becomes kotlinx.datetime's DateTimeFormatException. SerializableInstant is moving to that same exception, so callers catch one type for both.

For serialization I write a SimpleDateSerializer that encodes toString() and decodes through SimpleDate.parse. That means malformed input during decoding surfaces as DateTimeFormatException. It also assumes toString() produces the ISO YYYY-MM-DD form; I should confirm that. Callers that caught `g35` probably need updating. Tests should pin down the exception types, the cause kept on the wrapped exception, and a round trip through the serializer.